The chat bar test that sends chosen pictures repeats the same long run of steps twice: once for a picture from a file and once for a gallery picture whose stream gives only a few bytes at a time. The two copies have already drifted. Only the first checks that the started activity is a pick action, and only the first waits for the bar to empty after sending. The test should drive both cases through one shared set of steps, so each case gets the same checks and any later picture case costs a single line.

Today the picture test in ChatBarTest walks the whole flow by hand for the file picture. It taps "Choose picture" through choose, asserts the returned intent's action is Intent.ACTION_PICK, and feeds the result back with shadowOf(station).receiveResult. It then waits for "Image attachment" in the bar, records server.posted().size(), sets text, clicks send, waits for one more post, and reads detail.media as the upload URL. Last, it waits for chatbarAttachmentLayout to go GONE. The gallery case below it copies most of that, but it has no ACTION_PICK assertion and no wait for the bar to empty. It goes straight from the post count to checking the uploaded bytes.

So the two cases are not equally strict, and that comes only from copying. If the gallery path ever started a different intent, or left the attachment showing after sending, nothing would notice. The fix I want is one private static helper. It takes the station, the binding, the Uri to return and the message text. It does all the steps, including the ACTION_PICK check and the wait for the bar to empty, and it returns the media URL. Both call sites shrink to a call plus their own assertions. The file case still checks the URL starts with server.url() and that the uploaded bytes equal PHOTO. The gallery case checks the bytes in one line.

I could instead pull out only the send half and keep the choose and receiveResult part inline. That would leave the intent check optional again, which is the very drift I'm fixing. A helper that returns more than the URL, such as the post index, isn't needed, since both callers only use the URL. Passing a Uri rather than a File lets the gallery's content Uri go through the same path as Uri.fromFile(photo).

One ordering question: the file case currently reads the URL before waiting for the bar to empty. In the helper I'll wait for the message and then for the bar, then read server.posted().get(before). That index was recorded before sending, so reading it later still picks the right post. Applying the bar-empty wait to the gallery case adds a check it never had. If the gallery send doesn't clear the bar, the test will now fail there, which is the point. The idle descriptions become generic ("the chosen picture in the bar", "the message with the picture"), so a timeout no longer says which case hung, but the stack trace shows the call site. The helper relies on server, choose, texts and idleUntil being reachable from a static context. choose is already called from the test, but I'll still check that the others are static.

No production code changes. What the test should pin down after this is the same for both sources. The chooser fires a pick intent, the attachment shows, exactly one message is posted, the bar clears, and the uploaded bytes equal PHOTO even when the stream arrives a few bytes at a time.